The login screen code is hard to read and easy to get wrong. The same three views (the Google sign-in button, the progress bar and the Google text image) are looked up by id again and again, each time with the view type spelled out, so a wrong type or id can slip in at any single spot. The button animation helper is also named like a bag of stateless utilities, even though each instance holds a button's text and width. I want the login code to refer to its views once, by name, and the helper to have a name that matches what it is, with no change in behaviour.

Right now `LoginActivity` looks up its views inline. In `onCreate`, the click listener is attached through `findViewById<MaterialButton>(R.id.btnGoogleSignIn)`. `startLoginAnimation(activity)` then repeats `activity.findViewById` with an explicit type for the button (four times), the progress bar and the Google text image. On each click it reads the button's `measuredWidth` and text before any animation runs and builds a new `ButtonAnimationUtils` with them. It then passes that helper's width, text and visibility animators to `playAnimators`.

There are two problems. The first is the scattered typed lookups: every call site repeats the id and the generic type, and nothing ties them together. The second is the helper's name. It is a data class with mutable `buttonText` and `buttonWidth`, created fresh per click and holding that click's end state, so "Utils" misdescribes it. I am renaming the class itself to `ButtonAnimator` in its own file. Every import and use has to follow: here that means the import, the field type and the constructor call. Any other references in the project still need a look. I am leaving the field name `buttonAnimationUtils` as it is to keep this change small.

For the views, I am adding three read-only properties to the activity: `btnGoogleSignIn`, `loginProgressBar` and `googleTextImage`. Each has a custom getter that calls `findViewById` with the right type. I am not using `by lazy` or a `lateinit` field assigned after `setContentView`. A getter never caches, so it cannot hold a stale view if the layout were set again, and it does exactly the lookup the code does today, just in one place. Moving to view binding would be cleaner long term, but it touches the build and the layout, which is more than this cleanup needs. The properties stay public because `startLoginAnimation` receives the activity as a parameter and reaches them as `activity.btnGoogleSignIn`, and inside `activity.run { }` as plain names.

Behaviour has to match exactly. The width and text are still read through the getter before `playAnimators` starts anything, so the captured end state is the button's original size and label, as the existing comment requires. One edge case is access before the content view is set. The declared non-null types make Kotlin throw at the getter. Today the NPE comes at the first member access on the platform-typed result instead, so a failure in that situation only moves slightly. All current accesses happen after layout inflation in `onCreate`, so this should not arise.

I am also adding the `viewModelScope` and `launch` imports. The edit screen's save action gets the same pair. I need to check that they are actually used in this file, so they do not just turn into unused-import warnings.

A test should pin down the click path. After clicking the sign-in button, the activity's animator should hold the button's pre-animation text and measured width. The progress bar and Google text image should be the ones whose visibility is animated. The Google sign-in intent should be started with `RC_SIGN_IN`. A Robolectric test on `LoginActivity` covers this, and it also catches a wrong id or type in any of the new properties.